Scan results are never written to the history table: the history DAO can only delete entries, so copied or saved results don't appear in the history list. Storing a result should add a new row, with the database assigning the id when it is 0.

Right now HistoryDao_Impl has the deletion adapter and a delete that only uses the id, but nothing puts rows into tbl_history. So the history screen can only ever show what is already there. The HistoryDao interface needs an insert(HistoryEntry) next to delete. The entry needs getters for its date, time and text, because the statement binds those values. I plan getFullDate, getTime and getResult, plus getDayMonth for showing the day and month without the year.

I'll follow the pattern the delete path probably uses. Begin a transaction and acquire the shared insertion statement. Bind id, date, time and text at positions 1 to 4 in the insert's column order, then execute. If a bind or the execute throws, hand the statement back to the adapter before rethrowing. On success, release it only when it is the adapter's cached statement. Mark the transaction successful and always end it in finally. Binding id 0 has to let the database pick the id, which probably depends on how the insert statement treats 0, so that needs a look. Tests should insert entries with id 0 and check that getAll returns them with distinct ids and the right text, and that copy and save record their results.